Several places list the names of a data source's resources (queries, parameters, formulas, summaries) by each repeating the same steps: look up the database, handle a missing source, fetch the resources. The copies have drifted apart. One consistent lookup is wanted, so every caller behaves the same.

Today getQueries, Designer.getParameter, Designer's typed field lookup, and MultiUserCatalogAPI's formula and summary lookups each follow the same steps. Each calls getDatabase on some catalog and turns a null database into a null list. Each then passes the result to names, which gives an empty array for null. The formula and summary cases use getAllFomulasValidToQuery and getAllSumsValidToQuery where the others use getResources(type, qryName). I will put this in one static helper on CatalogAPI. It takes the catalog as a parameter, not the cat field, because MultiUserCatalogAPI resolves a per-user catalog through catFor, and Designer reaches the catalog as catapi.cat.

The risky part is swapping the two specialised methods for getResources with JetUFormula.class and JetUSummary.class. I still need to check that getResources with a query name filters validity the same way, and that matching "exactly that class" does not drop subclasses. A test should pin down three things. An unknown source gives an empty array. A null query name returns everything of that type. Formula and summary names for a query match the old lists. While in Designer, I will also compute getBrkByField once, before the summary-filter loop, rather than on every iteration.